The gift rank board activity still imports resources and the login session from the old broadcast package. It needs to use the app's current resource package and shared session. That way the board shows this week's senders for a logged-in anchor, and the error state otherwise.

GiftListBoardActivity pulls R from tv.panda.live.broadcast and asks UserSession for login state and the user's rid. getUserRid returns that rid only when the session reports a login, and an empty string otherwise. The activity now lives alongside code that uses tv.panda.live.panda.R and tv.panda.session.AppSession, so it should read login state from the same session the rest of the app writes. If it doesn't, the rid may stay empty even after a login. I am swapping the imports and replacing the two UserSession calls with AppSession.getInstance().isLoggedIn() and getUserInfo().rid. I keep the rest of the method as it is, including the empty-string fallback.

The other places that still use UserSession or the broadcast R need a look, and the layouts this activity inflates must exist under the new resource package. A Robolectric test should log in an anchor, record two gifts, and check two things. First, the larger sender comes first, followed by the smaller, then the empty-place text, for ten rows in all. Second, with no login the list and the loading layout both end up GONE.